The RecyclerView adapter-to-ListUpdateCallback bridge overrides callback methods and calls adapter methods through short, unclear names. These do not match RecyclerView's real ListUpdateCallback and adapter notification API, so they do not line up with the library. Insert, remove and move updates should reach the adapter through the library's real API.

Today asListUpdateCallback returns an object whose b, a and c overrides forward to adapter.d, adapter.c and adapter.b. Only onChanged already uses a readable name. Judging by the arguments, b is removal, a is insertion and c is a move. Those unclear names are not the members of androidx's ListUpdateCallback or RecyclerView.Adapter, so the overrides do not match the interface. I will rename them to onRemoved, onInserted and onMoved, forwarding to notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemMoved. I keep the same pairing of each callback to its notification, and onChanged stays as it is.

The other callers have to move too. AdapterContentNotifier takes an adapter typed as the unclear n and calls a and b. It should take a ListUpdateCallback and call onInserted, onRemoved and onChanged. A test should drive each callback against an observed adapter. It should check that insertion, removal and move each produce the matching range or move notification with the same arguments. For onMoved, the second argument is a target position, not a count.